Two D6 local-state helpers, the tuple-marker check and whole-tuple removal, pass a possibly-null canonical peer address straight into the completion-hash lookup, which probably no longer accepts null. A missing address should keep giving "no marker" (false) and "nothing to remove" (null).

Both `hasDirectInviteD6TupleMarker` and `removeDirectInviteD6WholeTuple` take `canonicalPeerAddress: String?` and hand it to `DirectInviteRecoveryV3CompletionHashes.localContactId`. They rely on that call returning null for a null input, which the trailing elvis turns into `false` or `null`. The lookup's parameter is probably a non-null `String` now, so these calls don't type-check. Even if it still takes null, deciding that inside the hash helper hides intent. I need to make a missing address short-circuit before the lookup, with the same result as before.

I could make the signatures non-null, but callers deliberately pass an optional address, and both functions already document a "nothing there" result. An inline elvis on the argument keeps both signatures and their return contracts. It also keeps the existing elvis for when `localContactId` itself yields null. Tests should pin down that a null address gives `false` and `null` without touching `stateSnapshotDao`. A valid address should still find the barrier snapshot of kind `contact_growth_direct_invite_peer_barrier_v1`.